The pager scroll-state listeners in the detail screens compare the state against bare 1 and 0, with comments explaining what those numbers mean. The checks should read as ViewPager's named dragging and idle states so they are self-explanatory and match the other pager screens.

In ResourceDetailV2Act, onPageScrollStateChanged checks state == 1 and state == 0. A comment has to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. On dragging it calls mHandler.removeMessages(1). On idle it clears that message and re-posts it after PAGER_INTERVAL. SpaceDetailV2Act does the same with arg0. Tab1DeskFragment and ResourceDetailV4Act already use the named constants but still carry the now-redundant number comments.

I am replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those constants carry exactly these values, so behaviour is unchanged: the settling state still falls through both branches. The comments are trimmed to describe only the pause-and-restart intent. The handler's message code 1 is a separate literal, and I leave it alone. ViewPager should probably already be imported in each file, since the listeners are attached to one, but I'll confirm that. No new test is needed. Any existing autoplay test should still pass: dragging stops the timer, and idle restarts it a full interval later.